Picking a convolution reverb is tracked by several separate busy flags on the activity, with names that don't match each other. The state that pauses audio processing and the state that blocks further list clicks should be one and the same. A quick second tap should be ignored until the switch finishes.

Today `ReverbEffectRunnable.run()` sets `effectChanging`, sleeps 200 ms (an interrupt only shortens the wait), and switches on `reverbPreset`. Preset 2 bypasses effects. Afterwards it clears both `effectChanging` and `effectPending`. The playback loop skips `nativeAudioProcessor` while `effectChanging` is true. The list click listener, however, gates convolution clicks on a third flag, `convolutionBusy`. So the state that pauses processing and the state that drops clicks can probably disagree. The pair of cleared flags also suggests the state is spread too thin.

I want a single flag, `effectChanged`, that the runnable raises and clears. The playback loop and `EffectListItemClickListener` should both read it. The switch should read `lastConvIndex`, the index the click handler stores, so the preset applied is the one actually selected. The flag must still be cleared when the index falls outside 0 to 13. The other activity fields are being renamed at the same time, so their declarations need a look.

A test should pin down three things:
- During the wait, clicks are ignored and processing is skipped.
- Afterwards the flag is false for any index.
- The chosen index drives the switch.